The run storage interface, WalletApi, types its streaming methods (fetchRun, observeState, isRunning, insertRun, getPendingCount, observeRunCount, observeRuns) with an opaque type named a0.a.k2.d. Every caller has to import that unclear name, and signatures such as d<Result<List<RunModel>>> tell a reader nothing about what they get back or how to consume it. These methods should be declared as ordinary Kotlin coroutine flows, so callers and implementers see a standard, self-explanatory type. The other repository, source and DAO interfaces should get the same treatment, so the codebase uses one consistent stream type.

WalletApi mixes two shapes of method. One-shot operations such as getRunPhotos, clearRuns, updateProgress and hasRun are suspend functions, written as a trailing Continuation parameter that returns Object. Operations that keep emitting, or that must be collected to run, return a0.a.k2.d. The interface's own doc comment calls these flows, and the usecase layer treats them as a stream it hands straight through. So the type is probably the coroutines Flow under an unclear name. The problem is readability and consistency: the name leaks into Kotlin callers, and RunsUseCase imports a0.a.k2.d and declares d<Result<List<RunModel>>> as its return type.

My plan is to import kotlinx.coroutines.flow.Flow and use Flow<...> for every method that now returns a0.a.k2.d. The generic arguments stay as they are, including Result wrappers and nullable-looking payloads such as Integer, and so do the parameters, such as observeRuns taking a nullable Long id and a refresh flag. I am leaving the suspend methods alone. Turning them into flows, or the flows into suspend calls, would change behaviour, because these flows are cold and only do their work when collected. A blanket type alias would only hide the opaque name instead of removing it.

The same swap has to happen wherever a0.a.k2.d appears. That covers OfferApi.register, PaymentApi.login and loginOAuth, the SessionApi profile and password methods, and the RunProgressDao observers. It also covers ReviewSource.submitReview, where the type is nested inside a Function0 argument, so the change must reach generic arguments as well as return types. Kotlin callers such as RunsUseCase need their imports and declared return types updated. Any implementations of these interfaces probably need the same treatment, and I still need to check them. A test should confirm the project compiles and that collecting observeRuns through RunsUseCase still emits the repository's results unchanged.